The live tracking waste screen's binding inflater still refers to FragmentLiveTrackingWasteBinding from the old `databinding` package. The rest of the app now uses the binding classes in `app.ui.binding`, so this one has to match them. Otherwise the screen's binding type falls out of step with them.

Right now LiveTrackingWasteBindingInflater is a Kotlin object that implements the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentLiveTrackingWasteBinding. Its invoke forwards straight to FragmentLiveTrackingWasteBinding.inflate with the same three arguments. The sibling LiveTrackingBindingInflater is moving to LiveTrackingBinding in app.ui.binding. The Java card inflaters are moving off the ed/fd names onto kotlin.jvm.functions.Function3 and FunctionReferenceImpl. Keeping this object on the old import would leave it as the one stray, so I'm switching it to LiveTrackingWasteBinding from app.ui.binding.

I'm keeping the Kotlin object form rather than rewriting it as a FunctionReferenceImpl subclass like the Java files. It already satisfies the same function type, and the forwarding behaviour, including passing a nullable parent through unchanged, stays identical. Anything that consumes this inflater and names the binding type probably needs the same rename, and I still need to look at those call sites. A test should check that invoking the object returns a LiveTrackingWasteBinding and honours the attach flag.